The screen that builds the stock-check PDF talks to Firebase and to its own action bar through calls with short, unclear names, such as `FirebaseDatabase.b()`, `auth.e()`, `user.N()`, an anonymous `i_2` listener and `H().l()`. Nobody can tell from reading it what it initialises, which node it reads, or how it reports a failed download. The screen should do exactly what it does now: start Firebase with App Check, require a signed-in user, load that user's products once, and hide the action bar. But it should say so in the readable, public Firebase and AppCompat API, like the sibling report screens.

Today `checkLogin` starts with `r2.f_2.r(this)` and `u2.e_2.c().e(a3.b_2.b())`. It then gets the database through `FirebaseDatabase.b()` and `.e()`, and the user through `auth.e()`. Later, a worker thread builds a reference with `J().G("Produtos").G(user.N())` and registers an `i_2` with `b(...)`. The callback `b(DataSnapshot)` clears `productList`, fills it from `d()` and `i(Produtos.class)`, and sorts it. The callback `a(a_2)` shows an alert built from `databaseError.g()` and dismisses the progress dialog. `onCreate` begins with `H().l()`. None of these names says what it does, which is the whole problem.

The same work is underway in the sibling screens, such as `ProdutosMaisVendidos` and `ProdutosVendidosPeriodo`. There the same shapes map to readable calls. `f_2.r` becomes `FirebaseApp.initializeApp`, and `e_2.c().e(b_2.b())` becomes `FirebaseAppCheck.getInstance().installAppCheckProviderFactory` with the Play Integrity factory. The chain `J/G/N/b` becomes `getRoot().child(...).child(getUid()).addListenerForSingleValueEvent`. The listener `i_2` becomes `ValueEventListener`, with `onDataChange` and `onCancelled`, and `a_2` with `g()` becomes `DatabaseError.getMessage()`. I follow that mapping here so the report screens read alike. I write the App Check and FirebaseApp calls fully qualified inside `checkLogin` rather than adding imports, which keeps the import change to just `DatabaseError` and `ValueEventListener`. The imports of `h3.a_2` and `h3.i_2` go away. `H().l()` in `onCreate` is probably the action-bar hide, since `PreencherOrcamento` makes the same substitution. I use `getSupportActionBar().hide()` there.

Behaviour should not move, so I keep everything around these calls as it is. That includes the null-user redirect to Login, the clear-then-rebuild of `productList` (which keeps a repeated delivery from duplicating entries), the case-sensitive sort, the alert text, and the progress-dialog dismissal in the error path. It also includes the single-value read. The listener is still registered from the worker thread, and its callbacks run wherever Firebase delivers them, as they do now. `getMessage().toString()` is redundant, but it is harmless and mirrors the old expression, so I leave it.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The current call is just as unconditional, so I keep it unguarded rather than change behaviour quietly. Whether the theme guarantees an action bar still needs a look. Calling `initializeApp` on every `checkLogin` should be as idempotent as the old call. The other screens and any remaining files still need the same treatment; `PreencherOrcamento`, for instance, keeps a `dataSnapshot.i(...)` that someone should check.

A test should pin down several things. With no signed-in user, the screen goes to Login and loads nothing. With a user, it reads only `Produtos/<uid>` once and fills `productList` from all children in sorted order. A second delivery does not duplicate items. A cancelled read shows the "Ops, um erro :(" alert containing the error message and dismisses the progress dialog. The action bar is hidden on creation.